In the mail settings theme screen, the code that sets the view pager's padding on two-pane layouts after an orientation change uses misleading local variable names. Values read from the top and bottom padding dimensions are stored in variables named as if they held combined top/bottom or left/right values, and a comment has to explain the mismatch. The names should say what each value is, so the padding code reads correctly and is safe to maintain, with no change in behaviour.

In the orientation handling of MailSettingsThemeFragment, when LayoutUtils.isTwoPaneEnabled is true, each orientation case reads four dimensions and passes them to pager.setPadding. In portrait, the value from settings_theme_viewpager_ver_padding_top is stored in vTopBottom and the value from ver_padding_bottom in vLeftRight. A comment warns that despite the names these are the top and bottom paddings. The landscape case has the same problem without the comment: topBottomPadding holds hoz_padding_top and leftRightPadding holds hoz_padding_bottom. The calls themselves already pass left, top, right, bottom in the order setPadding expects, so the layout is correct. Only the naming is wrong, and it invites someone to "fix" the argument order and break the layout.

I'm renaming the variables to vTopPadding/vBottomPadding and topPadding/bottomPadding, to match the existing vLeftPadding/vRightPadding and leftPadding/rightPadding. Then I can delete the comment, because the names now say what it explained. I'm not reordering arguments or changing which resource each value comes from. The dimension resources and the setPadding argument order stay as they are, so padding should be identical in both orientations, and nothing else should need updating since these are locals. A test, if one is written, should pin down that after a portrait and a landscape configuration change on a two-pane device the pager's top and bottom padding equal the _top and _bottom dimensions, and left and right equal _left and _right.